The dynamic detail test currently drives its interactions by calling performClick directly on the like count and on the comment submit button. That skips the touch pipeline, so it never checks whether a real finger could reach these views. A view can be hidden, covered, zero-sized or positioned offscreen and the test still passes. I want the test to act like a user. It should touch the like count and the comment input and submit views through real input at a fixed, realistic screen size. Then a layout regression that makes them untouchable shows up as a failure.

Right now the test opens the J75 dynamic detail the way DynamicMsgManager does and waits for the dynamic and its comments. It then calls like.performClick() and checks that the count becomes "3" and that addPraise was sent. Next it sets "hello" on etCommentInput and calls performClick() on tvCommentSubmit. Finally it waits for the reply count to reach "5" and for a second getDynamicCommentList request. performClick invokes the listener no matter where the view is or what covers it, so the test says nothing about whether a user can actually reach these controls.

The project already has a Touch helper in the common package, and I'll use Touch.tap for the like count and the submit button. Because tapping goes through real touch dispatch, the result depends on layout, which means the screen needs a defined size. I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the views land in predictable bounds on a normal phone configuration. Without that, Robolectric's default display could place things differently from this phone size, or push the bottom comment bar out of reach.

For the comment flow, I'm also tapping etCommentInput before setting its text, since a user focuses the field first. The text itself still goes in through setText, because typing through the IME isn't what this test is about. The assertions stay the same: the like count reaches "3" and addPraise is sent, the reply count reaches "5", the comment list reloads, and addComment carries the comment. I'm updating the class comment to say the interactions happen by touch, so the test's claim matches what it actually exercises.